The response-field definitions in LogoutMutation and the other generated GraphQL operation classes build their empty condition lists with Collections.emptyList(). We want them to use Kotlin's shared empty-list singleton for the ResponseField condition arguments instead, so every operation class builds these fields the same way.

In LogoutMutation's static block, the single chauffeurLogout field is built as a non-optional OBJECT ResponseField with Collections.emptyMap() for arguments and Collections.emptyList() for conditions. The same pattern repeats in UpdateRideStatusMutation and in the nested field holders of OfferEventsSubscription, where a local emptyList or conditions variable typed as List is shared across several fields. The goal is to switch the conditions argument to kotlin.collections.EmptyList.INSTANCE everywhere, and to leave the arguments map alone.

Here that means adding the kotlin.collections.EmptyList import and passing EmptyList.INSTANCE as the last constructor argument. Collections.emptyMap() stays, so the Collections import is still needed. In the sibling classes the local variables change their declared type to EmptyList. Both forms are empty and immutable, so the field's behaviour should not change. A test should confirm that RESPONSE_FIELDS[0] still has the name chauffeurLogout, is not optional, and has empty conditions.